The base view class and the card container view are moving to Kotlin, and their getters and setters are becoming properties. Callers such as SavedHomesView still use getPresenter() overrides and setter calls like setTitleLinkListener. These need to follow the new API so the module keeps compiling and behaving the same.

SavedHomesView currently overrides getPresenter() to return mPresenter. In onView it wires the container's title link with setTitleLinkListener { onSeeAllClick() }. Once PresenterView declares presenter as an abstract Kotlin property, the function override no longer matches anything. The container also probably exposes titleLinkListener as a property of function type now, and a property like that takes a lambda by assignment instead of a setter call. So I override presenter as a val whose getter returns mPresenter, and I assign the listener lambda to titleLinkListener. The click handlers on propertyContainer and the arrows stay as they are, because they are plain Android setOnClickListener calls.

A getter is enough for presenter here. TeamAssignmentView can fold it into an override val constructor parameter, but this class keeps a separate mPresenter field. Other users such as HistoryView, TeamAssignmentView and the note summary binder need the same rewrite. A test should check that tapping the title link still calls onSeeAllClick.